Several methods in ApiEntryManager take a String parameter named just `s`. These include the listener's onCancel callback, processEntryResponse, applyEntryResponse and saveEntryCache. Someone reading them cannot tell whether `s` is an API name, a raw response body, or something else. That matters most in saveEntryCache, where the string is stored in the response cache under the entry key. Please give these parameters names that say what they hold. The behaviour must stay exactly the same: same calls, same cache key, same expiry rules.

In the entry request's listener, onCancel receives a String `s` and an AldanoNetworkError and passes both to ErrorNotifier.notifyError. The static methods processEntryResponse, applyEntryResponse and saveEntryCache also take a String `s`, and each passes it down the chain. processEntryResponse forwards it to applyEntryResponse, which hands it to saveEntryCache along with the bean's DATA. saveEntryCache stores it through ApiResponseCache.saveResponseWithExpiry under "api_Restaurants_Api_entry". The expiry is living_time minutes converted to milliseconds when living_time is non-empty, and 120 minutes otherwise. The single-letter name hides two different meanings. In onCancel the string is an API name handed to the error notifier. In the three entry methods it is the response payload that gets cached.

I plan a pure rename. In onCancel the parameter becomes `apiName`. In processEntryResponse, applyEntryResponse and saveEntryCache it becomes `response`, since that is what the cache stores. I am not changing the signatures' types or order, or any call, key or constant. I thought about also renaming the long bean parameters and the snake_case `living_time` local. That would widen the change for little gain, so I am leaving them alone. Although the three response methods are public static, callers elsewhere use them by position, and Java parameter names do not matter at call sites. No other files should need edits. Renaming onCancel's parameter does not affect the override, because only the types have to match.

There are no new edge cases, since nothing about control flow changes. The empty-living_time branch, the NumberUtils.parseInt conversion and the recording of the version after the caching steps all stay as they are. A test should pin down that applyEntryResponse still caches the exact string it receives under the entry key. It should use the living_time-based expiry when that field is set and the two-hour default when it is empty. A second check should confirm that a cancel still reaches ErrorNotifier with the same name and error.